PersistentFileChooser declares its serialization version field under a name that Java serialization does not recognise, so the serializable Swing subclass has no fixed version. Its constructor parameter is also named confusingly. Fix the field name and make the constructor's parameter name and docs match the field they set.

PersistentFileChooser extends JFileChooser, which is serializable, and declares a private static final long VERSION_ID. Java serialization only looks for a field named serialVersionUID, so VERSION_ID is ignored. The class gets a computed version, and compilers and IDEs probably warn that the field is missing. Renaming it to serialVersionUID and keeping the value 1L fixes that, though the class's serialization version changes from the computed one to 1L. The field is private, so nothing else should refer to the old name, but I'll search the project to be sure.

The constructor's second parameter, nodeNameLast, is the key under which the last directory is stored in the Preferences node, and it is assigned straight to this.preferenceKey. I'm renaming it to preferenceKey so the name says what it is. The assignment has to stay this.preferenceKey = preferenceKey, because the parameter now shadows the field. The javadoc @param and the inline comment need the same rename. Callers pass arguments by position, so none need to change. There is little to test here beyond checking that the class still compiles without the serialization warning.